Across the UI tests, buttons, rows and dialog confirms are clicked by calling the view's own click method directly. That fires the handler however the view looks on screen, so a test can pass by pressing something a real user could not press at that moment. Every test that presses a control should go through one shared way of tapping, which behaves like a user's tap and can be tightened in one place.

Right now the tests press things by calling performClick() on whatever findViewById returns: the task_view entry on the main screen, btn_confirm in the latest ShadowDialog, pay and buy buttons, search buttons, and fields such as details.setDefaultText. performClick runs the listener straight away. It does not look at whether the view is visible, enabled or in a window that is showing. So a confirm button on a dialog that has already closed, or a button the screen has disabled, still "works" in the test. That is exactly the kind of false pass that flow tests are there to catch.

I want every tap to go through one helper on AppFlow, next to waitFor, follow, clickText and toast. That gives one place to decide what a tap means and to add checks later. The other way would be to write visibility and enabled checks inline at each call site. That would be scattered and easy to forget, and the direct calls are spread across many test classes and flow helpers: this class, TaskSortTest, MyTaskHelperTest, DataHelperTest, BankCardTest, ContactsTest, CarPackageTest and FeedFlow, plus probably more. So the swap is mechanical, and nothing else about the tests changes. The waits and assertions that follow each press stay where they are.

One edge case needs a look. FeedFlow clicks views from list.getAdapter().getView(0, null, list). Those rows are probably never attached to a window. If the helper insists on being attached or shown, chooseFirst and the comment-count tap would break, so the helper's checks have to fit that case. What a test should pin down is this: tapping a hidden or disabled view fails loudly, and tapping a normal button still reaches its listener.